The Zhuang Yuan answer screen no longer builds against the shared activity, dialog and exam database classes. Those components have settled on one common set of names for creating a view binding, running setup once the view exists, reaching the binding, and getting the database, and other screens such as the detailed exam screen already use them. This screen and its checkout dialog still use the older names, so the module fails to compile. It should use the current shared API while behaving as before: same answering flow, colours, checkout dialog and empty state.

Today this activity and the anonymous checkout dialog inside it are written against an older shape of the base classes. The activity overrides createViewBinding and setupContent, and the dialog overrides createViewBinding and initListeners. Every view is reached through a binding() call, and the DAO comes from ExamDatabase.getInstance(this).examDao(). The neighbouring exam detail activity is moving to createBinding, onViewInflate, a binding property and ExamDatabase.getDatabase(this).examDao(), and the new exam and idiom-end screens are written that way from the start. So the shared BaseActivity, BaseDialog and ExamDatabase probably expose only those names now. Left alone, this file will not compile.

The fix is a straight rename with no logic change. In the activity, createViewBinding becomes createBinding and setupContent becomes onViewInflate, which still calls initView and observeViewModel in the same order. In the dialog, the binding factory becomes inflateBinding and the setup hook becomes initView. Every binding() becomes binding, and the lazy dao switches to getDatabase. I could add a small compatibility layer in the base classes that keeps the old names forwarding to the new ones. That would spare this file, but it would leave two vocabularies side by side, and the other screens are clearly converging on one. I'd rather move this file over too.

One thing needs care. The dialog's old setup hook was called initListeners, and it installs both the confirm click handler and the setOnShowListener that sets the badge, colours and button text. After the rename, both go into the dialog's initView. I still need to check that BaseDialog calls initView once, after inflation and before the dialog first shows. If it ran later, the first show would skip the styling. I also have to keep the dialog's initView apart from the activity's own private initView. They are separate members on separate classes, but inside the object expression the unqualified call resolves to the dialog's, so the activity-level call in onViewInflate stays unambiguous.

Behaviour inside the hooks has to stay exactly the same. The confirm button only calls viewModel.nextQuestion() when the question is not the last one and the answer was correct. The dialog colours follow answersSet.color, with the alpha component set to 125 on the decor image. When answersSet.answers is empty, the primary button, secondary button and content group are hidden and the empty view is shown, and loadAnswers is not called. Also, binding must be ready by the time onViewInflate runs, because initView touches it right away. That should hold if the base class sets the binding before calling the hook, the way the other migrated screens rely on it.

Beyond this file, I should search the module for any other users of getInstance, binding(), setupContent, createViewBinding or initListeners, since the base classes probably dropped them together. The other migrations also replace vb with binding and change adapter property setters into setter methods. Those changes are local to their own files, and nothing here touches the adapter API beyond adapter.setQuestion, which this activity already uses.

A test should start the activity with a non-empty answer set and confirm that the question text and options appear. It should choose a correct answer, check that the checkout dialog shows in the theme colour with the finish badge, and that confirming moves to the next question. With a wrong answer, confirming must not advance. A separate case with an empty answer set should check that only the empty view is visible.